The receipt view model for the Americano plan and membership purchase no longer builds. The UI state, the request DTOs, the address model, the session cache, the card-token delegate and the error exception it uses now have different names for their fields, parameters and accessors. The view model still uses the old ones. The screen and the receipt content composable already read the new state fields, so the two sides disagree. I want the view model updated to the current names, with every value still going to the same place, so the receipt, membership and refill payment flows build and behave as before.

The view model writes many UI state fields that no longer exist under those names: enablePaymentButton, onError, benefitsListString, the isError*/errorMessage* pairs, amountRechargeSelected and frequencyRechargeSelected. The screen already reads state.nameError and state.nameErrorText. The receipt content composable reads state.planPeriod, state.price, state.planBenefitsResume, state.rechargeAmountSelected and state.rechargeFrequencySelected. So the state class has moved on and the view model has to follow. The same is true of the DTOs and helpers it builds. PlanConfigViewModel has the same fixes for the exception accessors, getTitle() and getImageError(), and for the renamed recharge DTO fields. So I treat this as a compile fix, not a redesign.

One spot is more than a rename. For a membership receipt, the code currently puts receiptData.price into relPlanTypeId and receiptData.type into selectedCardString. The content composable shows state.price and falls back through state.planPeriod. I map price to price and type to planPeriod. That way the membership receipt shows its real price and period, and the old fallback to "$ cost" and the plan type name is not used. The plan name stays fixed as "QUAREVIO +", automaticRenovation stays false, and the membership flag is still set.

In the request objects I only rename arguments. MembershipRequestDTO now takes MembershipId, Email, Name, Phone, Address and Payment. PaymentData takes Type and CardToken. The capitalised names probably mirror the backend's JSON keys, but that needs a look at the models. AddressData uses capitalised names too. Two of them are easy to misplace: btwStreet goes to References and state goes to Providence. CreateSubscriptionPlanRequestDTO gets amountRechargeId, frequencyRechargeId, cardToken and creditCardNumber. SuscriptionPlanRequestDTO gets cardToken, recurringCharge and relPlanTypeId. I could add deprecated aliases to the models so the old names keep working. I won't: the other callers have already moved, and two sets of names on wire models only invites drift.

The remaining fixes are at call sites. The session cache address is now read through getAdress(). The card copy sets cvc, not cvv. createNorvariaToken takes planTypeEnum. The exception exposes getTitle() and getImageError() as methods, so the membership and refill error paths call those. The null fallbacks stay exactly as they are. A missing address field becomes an empty string, a missing amount or frequency id becomes 0, a missing relPlanTypeId becomes -1, and a missing token is sent as an empty string.

The button logic must keep the same rules under the new name. isConfirmEnabled goes false when the token fails and when payment starts. It goes back to true after either a success or an error response. Otherwise it follows the combined result of the four field validators. Each validator still returns its error flag and writes the error flag and message into the renamed state pair: emailError/emailErrorText, nameError/nameErrorText, cellphoneError/cellphoneErrorText and cvvError/cvvErrorText. Because these are paired fields, I must not swap a flag with its text. Any other files that still use the old state names also need a look.

Tests should pin down the field mapping, since the compiler cannot catch a value landing in the wrong slot of the same type. Loading a membership receipt should give price and planPeriod from receiptData. The address built from cached JSON should have btwStreet in References and state in Providence. The membership and refill DTOs should carry the token and the masked card number. The button state should follow validation and go back to enabled after a refill error.